The library's Kotlin API still exposes Java-style getter and setter methods. Examples are the primary server id on the network configuration and the location provider, device uid, device address, info and version on the push controller. Kotlin callers have to write awkward get/set calls. They should be able to read and assign these values as ordinary properties, consistently across the library.

SyncController reads the primary server id by calling networkConfiguration.getPrimaryServerId(), both in doForceSync and where doSync falls back from an explicit serverIdData. When neither gives an id, it throws MetaConfigurationException. It also calls pushController.getLocationProvider() before every page to fill longitude and latitude. Those getters are going away. On the controller side, getDeviceUid/setDeviceUid and getLocationProvider/setLocationProvider become var properties, and address, info and version become vals. NetworkConfiguration probably gets a primaryServerId property too, which needs a check. This file then only has to switch its three reads to property access. A Kotlin property whose getter would otherwise clash with the old method name is not an option, so the call sites have to change rather than keep both forms.

Behaviour must stay identical. The fallback order stays the same: explicit id first, then the primary id, then the exception with the same message. Location is still read fresh for each request, and both coordinates stay null when the provider or its location is null. Other callers of the old getters and setters across the project still need updating. Tests should pin the server-id fallback and exception, and the null-location case.